SRKitPurchaseBottomSheetDialogFragmentMembersInjector claims to be a MembersInjector for SRKitPurchaseBottomSheetDialogFragment, but it only offers the static per-field setters. It has no way to hold the three API dependencies or to inject them all into a fragment instance. The same gap exists in the sibling injectors for the other gift-card fragments and activities. The injector should be a working MembersInjector: built from providers of GiftCardDetailApi, VerifyCodeApi and SrkitApi, and filling all three fields when asked to inject a fragment.

Right now the class is final and declares that it implements MembersInjector<SRKitPurchaseBottomSheetDialogFragment>. Its only members are the static helpers injectBFFApiService, injectSRKitBffApiService and injectGiftCardUnifiedBffApiService. Each one writes one public field on the fragment with no checks. Nothing implements injectMembers, so the interface contract is not met, and nothing stores where the values come from. Whoever needs the fragment injected has to call the three statics by hand.

I'll follow the usual injector shape and the one I'm giving OrderPurchaseBottomSheetDialogFragmentMembersInjector. That means three final javax.inject.Provider fields, a constructor taking them in the order GiftCardDetailApi, VerifyCodeApi, SrkitApi, and a static create factory with the same order. injectMembers then calls each static helper with the matching provider's get(). I'm keeping the capitalised bFF prefix for the provider name, bFFApiServiceProvider, because the field and the static helper keep it. I could hold resolved instances instead of providers, but calling get() at injection time leaves scoping to whatever binds the providers.

A few edge cases follow from this. The helpers assign whatever they are given, so a provider that returns null leaves a null field. get() is called once per field on every injectMembers call, and there is no caching here. The three writes are independent, so their order inside injectMembers doesn't matter. The sibling injectors need the same treatment. I also need to check that whatever builds these injectors passes the providers in this parameter order.

A test should build the injector through create with stub providers, inject a fragment, and assert that bFFApiService, sRKitBffApiService and giftCardUnifiedBffApiService each hold the instance from the right provider. It should also check that each provider is queried once per injection.